When a book is opened with FIRE and the key is still held as the reader appears, the reader takes that held FIRE as a fresh press and starts auto-scrolling. The press that chose the book should not carry over into the reader's behaviour.

At present the reader test opens the book and then sets `reader.autoScrolling = false` by hand. Its own comment admits the FIRE that chose the book may still be down when the reader shows, so the test papers over the bug instead of checking for it. The cause is probably that TextViewer keeps its `lastKeys` state from before the text arrives, so a FIRE that is already held looks like a new press. I want `setText` to set `lastKeys` to 256. My guess is that this marks FIRE as already down, so only a real release followed by a new press counts. Exactly what 256 encodes in the key state still needs a look. Resetting at `setText` ties the fix to the moment new text is shown, rather than to any one screen that leads into the reader.

The test should recreate the real situation. It navigates to the book, presses DOWN, keeps FIRE held until the reader field appears, and only then releases the key. The Phone helper `hold` does the last two steps. After that, `autoScrolling` must still be false. The manual override goes away, and the touch-scroll assertions that follow stay the same.